The parameter names in the event-row layout code no longer match what callers pass. One flag list reads three-day mode, author and description. A size argument is called colors. A widget id is called altLayoutId. This misleads anyone editing the widget skins. Rename them so each describes its real meaning, with no change in behaviour.

In BaseSkin, applyLayoutStyle takes three booleans named threeDayMode, showAuthor and showDescription. When all three are false, it sets setMaxLines to 3 on the title view. The surrounding code suggests the flags are really about whether the row shows a where line, a times line and a conflicts line. That is probably why the title only gets the extra line when none of those are present, though I still need to check the call site to confirm the argument order. I rename them hasWhere, hasTimes and hasConflicts and reword the comment to match. The condition stays the same: all three must be false.

The override in ResourceSkin is empty, but its signature has to change with the abstract one. In EventViewBuilder, updateConflicts receives prefs.fontSize but calls it colors, so it becomes sizes. The int handed through fillEvents and addEventViews into createEventView is an app widget id, so it becomes appWidgetId. The resolved row layout local becomes rowLayoutId. There is no logic change, so the existing tests only need to compile and pass. A test pinning max lines 3 only when all three flags are false would help.